The payment status screen, like the other membership and payment view models, calls the router and overrides the request observer's callbacks under unclear or inconsistent names. These probably do not match the navigation and observer API the project is meant to use. The screen should reliably react to each result: open the success or failure screen as a new root, and handle loaded payments and errors.

Today `PaymentStatusViewModel` checks the payment status. On FAIL it calls `router.d("KEY_MEMBERSHIP_PAYMENT_FAIL")`, and on SUCCESS `router.d("KEY_MEMBERSHIP_PAYMENT_SUCCESS")`. On INPROCESS it pushes a formatted duration into `durationMessageSubject`. The anonymous `ErrorReportingSingleObserver` overrides `handleNext` and `handleError`. I can't tell what `d` means, and the observer overrides probably don't line up with the callbacks the base observer actually dispatches. If so, a loaded payment may never reach `handlePayment`. I'm switching to the descriptive names: `router.newRootScreen(...)` with the same screen keys, and `onNext`/`onError` overrides that still call super. `onNext` still forwards to `handlePayment`. `onError` still only delegates to super, so error reporting stays with the base class.

I'm not adding a wrapper or a second naming layer. The sibling view models (`CustomerSupportViewModel`, both `MembershipPlansViewModel` variants, `ProofOfOwnershipProcessViewModel`) get the same renames, including `observe().distinctUntilChanged()` for data state. Consistency matters more than anything local. A test should pin down three things: FAIL and SUCCESS each open their key as a new root screen, INPROCESS emits the duration message without navigating, and a successful response reaches `handlePayment`.